Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). Since findViewById is generic in current Android SDKs, these casts are redundant and produce lint and IDE warnings. They also add clutter to row adapters, fragments and activities. The wanted outcome is the same behaviour with these casts gone everywhere, including the song row adapter.

In SongRowAdapter.getView, each row resolves its views through convertView.findViewById and casts the result: the title, singer and code TextViews, and the love ImageView. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned, so the casts do nothing. I can drop them and let inference do the work. Binding stays as it is: the title still turns green for codes in App.arrayMusicSelected, the singer still falls back to an empty string, the code is still zero-padded to five digits, and the favorite lookup is unchanged. The one real dependency is the SDK. The project has to compile against API 26 or newer, because with an older compileSdk these lines would not compile. That setting probably needs a look in the build configuration.

I am making the same sweep in MusicListFragment, XRemoterActivity, AboutActivity and FullScreenActivity, including the (View) cast on view_root, so the codebase ends up consistent. Where the sweep exposes dead locals that are never read, I remove them too. No behavioural test is needed. A clean build with no redundant-cast warnings is the check, plus a quick look that the song list still renders and the love icon still toggles.